A member card can be built without room context info: the short constructor does this, and so does the full one when it is passed null. Such a card is not reliable today. Tapping its "more" button, or opening an owner's card for a member who has medals, touches context info that is not there and can crash. Cards without context info should open normally. The more button should stay hidden on an owner panel that lacks context info. Tapping more on any such card should do nothing harmful and leave the card open.

Two places in RoomMemMenuPop read contextInfo with no null check. The first is the moreIcon click handler. It compares contextInfo.getTargetId() against the current user id, and on an owner panel against memberInfo.getGameCount(). The second is the medal block, which sets moreIcon's visibility from isOwnerPanel and the same target-id comparison whenever hideProfile is false. The comment above the click handler says the click needs the constructor that takes contextInfo. Nothing enforces that, though. A card from the short constructor, or one given null, will dereference null as soon as the click handler runs, or as soon as the medal block runs on an owner panel.

I'd rather add guards at those two places than push a placeholder contextInfo into the short constructor. A fake target id could match the current user or getGameCount() by accident and send the tap somewhere wrong. In the click handler, a null contextInfo should skip the admin-menu branch and the owner branch and fall through to the last route. That route probably calls reportUser, which per its contract does nothing without contextInfo, so the card simply stays open. For visibility, an owner panel without contextInfo should hide the more icon, because no target can be told apart from getGameCount(). When hideProfile is set, the icon is still forced visible. The comments on both spots need rewording so they describe the null case instead of requiring the other constructor.

The test should cover both cases. First, an owner card with medals and null context info shows up with more_icon GONE. Second, a short-constructor card shows more as VISIBLE, and after performClick and idling the main looper it is still showing.